The drawer style test that checks the Wallet icon only asserts that the pixel's blue channel exceeds 0x80. That check is loose and depends on whatever icon tint happens to be active. The test should instead verify the exact colour the icon is drawn in, under a known tint setting.

Right now the setup in DrawerStylesTest sets the layout mode and handedness on ThemeSettings, then starts the home activity. The icon tint stays at whatever the default is. The Wallet icon check samples a pixel 34 dp from the left, on the Wallet row, and only asserts Color.blue(icon) > 0x80. That would accept many wrong colours, and it would break or pass by accident if the default tint changes. To make the test deterministic, I pin settings.iconTint to IconTint.COLOR before startHome and compare the sampled pixel with the exact hex string "ff00897b".

I'm choosing an exact match over a tighter channel range. With the tint fixed, the rendered colour should be stable, and an exact value catches any regression in how the icon is drawn. Once Color is no longer used, its import goes. Before relying on "ff00897b" I still need to check that it really is the Wallet icon's colour under COLOR tint and that the sample point sits on a solid area rather than an antialiased edge.